The identity extra-fields screen no longer builds. Much of the project now uses clear names for its shared helpers, preference storage, session and API classes, typeface loading, and form-field fragments, but this fragment still refers to the old unclear names, several of which no longer exist. The screen must compile again and behave exactly as before. It should still show stored values from the "keyIdentityExtraFields" preference, validate each field, leave out empty timestamps and null text, and send the request with the auth header. It must not drift from the rest of the app.

Today the fragment builds a child fragment for each identity config. Text configs get a text-field fragment and timestamp configs get a timestamp-field fragment. Each one is pre-filled from the "keyIdentityExtraFields" preference. That value is read through a cast to the old preferences-storage class and parsed with the unclear helper g_2.N0. On submit, the fragment looks up each child by the config id as its tag and casts it to a common extra-field base. It calls validate() and collects IdentityExtraField entries. A timestamp of 0 is skipped, and a null string is skipped while an empty string is kept. Any failure shows an error dialog through g_2.D0. The request then goes out through the API manager's ApiClient, using putIdentityExtraFields with getAuthHeader() and a callback wrapped around an ExtraFieldSaveTask, enqueued through an unclear method D.

The problem is that the classes around this fragment have been given readable names. Neighbouring code already calls TypefaceCache.loadTypeface, takes MivarenPrefs from app.prefs, and uses UserSession from app.service. Room and Fragment calls there now go through the real androidx APIs. This file still imports RequestCallback, ApiManager, PrefsStorage and g_2 and calls getTypeface. It also names the old field fragments, so it no longer builds. The fix is to point every reference at the current name and leave the logic as it is. I could add shims or aliases under the old names, but that would keep the unclear names alive and work against what the other files are doing.

The mapping is mostly one to one. g_2.N0 becomes AppUtils.fromJson2 and g_2.D0 becomes AppUtils.showOkDialog. The storage cast becomes MivarenPrefs, and the manager is now UserSession, taken from sessionManager.client. The callback wrapper becomes ObjectCallAdapter, and the call is enqueued with enqueue. The text fragment becomes IdentityStringFieldFragment, the timestamp fragment becomes DateFieldFragment, and the shared base becomes BaseFormFragment.

The field reads need the most care. On the renamed base, the timestamp is now read from identifier, the config id from pageIndex, and the string value from subtitle. These names do not match their meaning in an obvious way. Before I rely on them, I need to confirm in DateFieldFragment, IdentityStringFieldFragment and BaseFormFragment which field actually holds each value set from the KeyIdentifier, KeyTimestampValue and KeyStringValue arguments. If the timestamp and the id ever got swapped, the request would be wrong without any error.

Several edge cases must behave the same after the change. A child missing for a tag, or failing validate(), should still stop the loop and show the form error. A null or unparseable preference should still leave values empty or zero. A list with every field blank should still send an empty request. The instanceof checks must use the new subclass names, or no fields would be collected at all. The other fragments that build these children, and the ExtraFieldSaveTask callback path, probably need the same renames, so I will search the project for any remaining references to the old names.

A test should pin down the submit behaviour. A timestamp child with value 0 adds nothing, and one with a non-zero value adds a field with the config id and that Long. A text child with null adds nothing, while an empty string adds a field. A failed validation stops the request and shows the dialog. The test should also check that stored preference values are passed into the child arguments for both field types.